In BaseActivity's accept-device-invite flow, two local variable names are misleading. The Retrofit call is named `response` even though it is a pending call, not a response. The broadcast Intent is named `bundle` even though it is not a Bundle. This makes the code harder to read and review. The names should describe what each object is, and behaviour should stay exactly the same.

In the accept-invite method, the result of `restClient.acceptDeviceInvite(...)` is a Call. It gets stored in `inviteCall`, probably so onDestroy can cancel it, and then enqueued. The local holding it is called `response`, which is confusing, because the callback's `onResponse` also deals in real responses. Inside the code-602 branch, the Intent built with `BroadCastKeys.ACCEPT_INVITE_BROADCAST` and the `data=true` extra is called `bundle`. Anyone skimming could think it is an `android.os.Bundle`.

I'll rename these to `acceptCall` and `acceptIntent`. That keeps them specific to this flow and avoids shadowing the callback parameters. The `inviteCall` assignment, the enqueue, the 602 check, the extra key and value, and the Toast all stay as they are. The change is purely local, so nothing outside the method needs updating. I could drop the local entirely and assign straight to `inviteCall`, but that field is probably nullable and would need safe calls. Keeping a non-null local is cleaner. Existing tests should still pass: code 602 sends a broadcast with `data=true`, and other codes only show the message.